The carousel adapter, like several other widget adapters in the SDK, tells video items from image items with bare integers such as 30 and 31. These numbers appear in many places: view-type selection, view-holder inflation, binding, click handling, impression tracking and autoplay scanning. It is hard to see what each number means, easy to mistype one, and the adapters pick their values independently. Every item view type should have one clear, named definition that all adapters share. Behaviour must not change: the same items must still render, track and autoplay exactly as they do today.

Right now `getItemViewType` in this carousel adapter returns 31 for anything it treats as an image and 30 for a video. An item counts as an image when the list is null, the position is out of range, the entry or its params are null, or `getAd_type()` is not "video" ignoring case. That 30 is then checked in several places. The impression pass skips it. Both autoplay passes, the manual-play scan and the play/pause scan, look for it. Binding sets up the `videoWidget` for it, `onItemClicked` ignores clicks on it, and `onCreateViewHolder` inflates the video layout for it. Every one of those checks has to agree with `getItemViewType`, but nothing connects them except the literal.

The other adapters have the same habit. The V2 carousel uses 42 and 41, the horizontal list uses 32, and the recommendation V2 adapter uses 43. That last adapter also returns layout resource ids as view types, and relies on a comment saying resource ids are large and won't collide with 43. Each adapter owns its own RecyclerView, so the numbers don't have to be globally unique today. Still, having them spread across files with no single definition is how someone ends up editing the return value in one place and missing a comparison somewhere else.

I could add private static constants inside each adapter. That would name the values but still leave four unrelated sets. Instead I'll put them as named constants on the existing `NdnUtils` helper, where all the view types sit side by side and their distinctness is visible at a glance. I'll use separate names for the carousel's video and item types, separate names for the V2 carousel pair, and one each for the horizontal list and recommendation V2 video types. The values stay equal to the current literals, so nothing observable moves. I need to check that `NdnUtils` is reachable from each adapter's package and add imports where it isn't.

In this file the work is a straight substitution. The `!= 30` in the impression check and in `onItemClicked` becomes the video constant, the `== 30` checks in the two autoplay loops, binding and `onCreateViewHolder` do the same, and the two returns in `getItemViewType` use the video and item constants. I'll leave the surrounding logic alone. That includes the order of the null checks, the way a position past the end of `carousalList` still produces an impression with empty fields, and the early manual-play detection. The rename shouldn't be mixed with behavioural edits, and those deserve their own look.

Edge cases are about keeping equivalence. The constant I use for the video type has to be exactly the one `getItemViewType` returns, or video items would get the image layout and then fail on the `R.id.videoWidget` lookup. I'll also grep each adapter afterwards for any remaining bare 30, 31, 32, 41, 42 or 43 used as a view type, so no comparison is left on the old number. The recommendation V2 adapter still returns layout ids for its non-video types. Its video constant must stay small so it cannot collide with those ids.

Tests should pin down the mapping. `getItemViewType` should return the video constant for ad_type "video" in any case, and the item constant for a null list, an out-of-range position, a null entry, null params or another ad_type. `onCreateViewHolder` with the video constant should inflate the video carousel layout and otherwise the regular one. A click on a video-type item should not reach `sendClickedDataToClientApp`. Matching checks for the V2 carousel and the horizontal list would cover the other adapters too.